Server response codes are compared as bare numbers across many fragments and activities: 100 for success, and 102 and 114 for the cases that clear user data and send the user back to login. The numbers carry no meaning on their own, they are repeated in many places, and a mistyped code would compile without complaint. I want these checks to read by meaning and to take their values from one shared place, so the codes are easy to review and change. No screen should behave differently.

Each network callback in these screens casts the response to its concrete type and branches on getRespCd(). In the volume planner the pattern repeats for CurrentYearResponse, CounterShareModelResponse, TargetModelResponse, PioneerVolumePlanResponse, CurrentVolumePlannerAchievedResponse, TargetSetDataMasterUploadRespopnse and CommonResponse. Each checks for 100 to take the success path. The failure branches treat 102 and 114 as the end of a session: they call claerAllUserData and then either navigate to login or show a toast. Any other code gets the server message or a generic "something wrong" string. CouponLog, CurrentYear, AllYear, NotificationsFragment and SeedActivity follow the same shape.

The trouble is not behaviour but legibility and drift. A reader has to know from memory that 102 and 114 mean an invalid or inactive user. The comments in CouponLog and NotificationsFragment exist partly to explain those numbers. If the server ever renumbers a code, every literal has to be found by hand. A typo such as 104 in place of 114 would quietly send the user down the generic-error path and skip the logout.

I plan to use named int constants in the existing utils package, in AppConstants: RESP_CODE_SUCCESS, RESP_CODE_INVALID_USER and RESP_INACTIVE_USER. Each file imports that class. This fits better than an enum or a helper such as isSessionExpired(code). An enum would need a lookup from the raw int, and a helper would change how every branch reads. Plain constants keep each condition exactly as it is, so the edit is mechanical and easy to check line by line. Those constants must hold 100, 102 and 114 respectively, or behaviour changes. I need to confirm this in AppConstants before touching any call site, and add them there if they are missing.

Edge cases are small but real. getRespCd() is compared with == or != throughout. If it ever returned a boxed Integer, comparing it with an int constant still unboxes just as it does with a literal, so nothing changes there. The volume planner's CurrentYearResponse branch is written negatively: it shows a toast when the code is neither 102 nor 114, and logs out otherwise. I have to keep that inversion intact and not flip it into the positive form the other files use. Several volume planner branches put the literal first, as in 102 == response.getRespCd(). Those are easy to miss in a search for "== 102", so I'll search for the bare numbers and not just one spelling.

Beyond the files I'm touching now, other callers across the project probably compare against the same codes. They need a pass in this same effort so the literals don't survive in half the app. Where a comment still says "100", "102" or "114", I'll leave it, because the number is still informative next to the constant name. SeedActivity's TargetRBMModelResponse path also needs the same treatment in its failure branch.

Since this is meant to change no behaviour, a test should pin down the routing for each response type. Code 100 reaches the success handling. Codes 102 and 114 reach claerAllUserData and the login path. An arbitrary code such as 101 reaches the message toast. A direct assertion that the three constants equal 100, 102 and 114 would catch an accidental edit to the shared values.